The location lookup in MortalityReasonActivity is hard to follow. The GPS-disabled case is tested once, then tested again inside a stray bare block that has an empty branch. The logic should read as one clear decision over GPS availability, with no change in how a location is obtained, so it can be maintained safely.

Right now there is an if block, probably for hasGPS && !isGPSEnabled, that falls back to getNetLocation() when latitude and longitude are still 0.0. It is followed by an unnamed brace block that tests hasGPS && !isGPSEnabled again. That second test does nothing except carry a comment saying location was already requested. Only after it do the !hasGPS and GPS-enabled paths run. The rest of the method, including the latLong fallback to the passive provider and dialog2.show(), sits inside that bare block, and its closing brace is far down near the end of the method. I will fold the three cases into one if / else if (hasGPS == false) / else chain, drop the duplicate condition and the empty branch, and remove the bare block's braces so the remaining code runs after the chain as before.

Since the bare block always ran, removing it does not change control flow. The one condition is that the first branch must not reassign hasGPS or isGPSEnabled, and I still need to confirm that. Indentation of the trailing code will be off by one level. A test should check each of the three flag combinations: exactly one provider path runs, the network fallback happens on 0.0 coordinates, and the dialog is still shown.